The settings dialog, along with the channel list, program list and player code around it, still keeps channels, channel names and numbers, and zoom-mode labels in raw untyped collections. Every read needs a manual cast, such as to Channel or CharSequence. The compiler cannot catch a wrong element type, and the code is noisy and hard to follow. I want these collections to declare what they hold, so that element types are checked at compile time and the casts go away. Runtime behaviour, including what the dialog displays, must stay the same.

SettingDialog takes a raw SparseArray called channelsByNumber and builds two raw Lists, channelNames and channelNumbers, by looping i from 1 to channelsByNumber.size(). Each pass casts get(i) to Channel and reads the name and number. It also keeps a raw SparseArray, sizeModeNames, filled with string resources for keys 0, 1, 2 and possibly more. Both places that set sizeModeText cast the looked-up value to CharSequence. None of this is wrong at runtime today. The trouble is that the element types live only in the programmer's head, so a bad insert would fail only when a cast throws.

The fix is to give each field its real type parameter. channelsByNumber becomes SparseArray<Channel>, the two lists become List<String>, sizeModeNames becomes SparseArray<String>, and the constructor parameter changes to match. After that the casts can simply be dropped. I could keep the raw types and add @SuppressWarnings instead, but that only hides the problem, and TvLivePlayerActivity already has such an annotation on selectChannel that I'd like to remove too. A small wrapper class for the channel map would add code for nothing, because SparseArray<Channel> already says everything needed.

Typing one end forces the other ends to match. TvLivePlayerActivity's channelMap and channelGroups, ProgramListDialog's channelsByNumber, LiveType's channelList getter and setter, the two list adapters, and CollectDao.getCollectedChannelNumbers all need their generic types. Otherwise passing them into SettingDialog produces unchecked warnings or fails to compile. In CollectRunnable the cast on collectedNumbers can go once that field is typed, and the field's declaration still needs a look. I also need to check the other callers of the SettingDialog constructor and of CollectDao, which are probably in files I haven't edited yet.

Behaviour should not change, including the edge cases. The settings loop still assumes channel numbers run 1 to n without gaps. If there is a gap, get(i) returns null, and the call to getName throws a NullPointerException where before the cast passed the null through and the same call failed. A missing collected number still adds a null entry. A good test builds a SparseArray<Channel> with numbers 1 to 3 and checks that the dialog's name and number lists come out in order. It should also check that each size-mode index shows the same label text as before.